The best-product row still builds its item from the older content view model, while the product article row already uses ContentViewModel2. It also relies on the view-holder base class being generic over its binding type. The row should render from the same view model as the other product rows, and keep typed access to its own binding, so the product list behaves consistently and builds against the current base class.

Today BestProductViewHolder extends BindingViewHolder parameterised with BestProductItemBinding and uses the inherited getBinding() to reach title, description, setItem and setContent. The product article row now extends BindingViewHolder without a type argument and overrides binding itself. That suggests the base class probably no longer carries the binding type, so the inherited accessor would return a general binding. Each call here needs the concrete BestProductItemBinding. I'll drop the type argument and override getBinding() to return the binding field this class already stores. This mirrors the override-val approach in the Kotlin holder and costs less than casting at every call site. Whether the base declares getBinding as abstract or open still needs a look, but the override works either way.

The item view model becomes ContentViewModel2. I keep the same argument shape: context, content, five nulls, the mask 124, and a trailing null. The product article row now passes the same mask, 0x7c, so both rows fill in the same defaults. The bundle with thread_id and the ContentClickHandler stay as they are. A test should bind a content item and check that getBinding() returns the binding passed in, and that the item set on it is a ContentViewModel2.